The forgot-password screen's view model has fallen out of step with the rest of the auth flow. Its factory still looks up the use case through an old accessor and uses an unclear `Dispatchers.c()` context. It should be wired the same way as sign-in and sign-up, so all auth screens share one way of obtaining dependencies and running work.

Right now `ForgotPasswordViewModel` calls `forgotPasswordUseCase.requestPasswordReset(email.value)`. Its factory reads `Container.useCases.forgotPasswordUseCase` as a property and passes `Dispatchers.c()` as the coroutine context, a name whose meaning is unclear. The sibling view models for sign-in, sign-up and resend-activation are moving to provider calls on `Container.useCases` (`provideSignIn()`, `provideSignUp()`, `provideResendActivationEmail()`) and use `Dispatchers.Main`. The sign-in and phone-verification use cases are also being invoked through `execute`. I'll make this view model follow the same convention: `Container.useCases.provideForgotPassword()`, `Dispatchers.Main`, and `execute(email.value)`.

The request logic stays as it is. The email is still read once when the request starts, and the `ModelForgotPasswordResult.Success` mapping to `VerificationSucceeded(true)` is unchanged. The use case probably has to expose `execute` and the container `provideForgotPassword()`, so both need a look. A test should confirm that `execute` receives the email captured at launch, even if the email is edited afterwards, and that the success result maps to `VerificationSucceeded(true)`.